The courier sheet classes, including the action that closes the image preview, are written against unclear short names such as n0.i1_2, uy.l_2, ty.a_2 and hy.m_2. This makes them hard to read and to maintain. They should use the real Compose and Kotlin types, with no change in behaviour.

ResetFlagAction is a zero-argument callback. It sets a held boolean state to false and returns the unit value, and that is what closes the image preview. Its types are the opaque i1_2 for the state, uy.l_2 and ty.a_2 for the lambda base and interface, and hy.m_2.a for the return. They map onto MutableState, Lambda, Function0 and Unit.INSTANCE. I swap them one for one and leave the constructor's super(0) arity and the setValue(Boolean.FALSE) body as they are, so callers see the same behaviour.

The same mapping runs through the sibling classes in this package, such as PhotoSheetContent and LaunchDownloadAction. Their signatures have to match wherever ResetFlagAction is built and passed, so the whole package moves together and no constructor ends up mismatched. Any callers elsewhere probably still need a look. A test only needs to pin down two things: invoke() leaves the flag false whether it started true or false, and the call returns Unit.